Across the app, Volley string requests are built by passing a bare integer `1` as the HTTP method, and a comment has to explain that it means POST. This is easy to misread and easy to get wrong when copying. Every such request should state its method in a self-describing way, with no change in behaviour.

In this activity, `getAllItem` and `getAllCity` each build a `CharsetRequstString` with a literal `1` as the first argument, and a "1: POST" comment sits above each one. The same pattern shows up in several fragments, activities and a model class. The only thing tying `1` to POST is that comment. Volley already defines the method codes on `Request.Method`, so I'll pass `Method.POST` and import `com.android.volley.Request.Method`. The value stays the same, so the requests behave exactly as before. I could have added a project-level constant, but that would just copy what Volley already has.

Some files in this sweep import `Request` and write `Request.Method.POST`. Others import `Method` directly. Either is fine as long as the imports compile and don't clash with another `Method` type in the file, and that is worth checking in each file. In the other files I'm deleting the "1 = POST" comments because they no longer add anything. Here the "1: POST" comments stay for now. No new test is needed, and a build plus a quick check that these endpoints still return data would be enough.